BaseViewModel's applySchedulers helper is written against opaque identifiers such as f.a.m.b.f_2, h_2, L and x. No one can tell what it returns or which threads it uses. It should be expressed in readable RxJava 3 terms so view models that call it stay maintainable and consistent with the rest of the app.

Right now applySchedulers takes an f.a.m.b.h_2 source, wraps it with f_2.j, and chains L(f.a.m.j.a_2.b()), x(f.a.m.a.d.b_2.b()) and i(activity.bindToLifecycle()). The names are unclear, but the shape matches RxJava's create, subscribeOn, observeOn and compose pattern. The other call sites being converted in the same pass confirm this. PayActivity uses subscribeOn with Schedulers.newThread and observeOn with AndroidSchedulers.mainThread, and its emitter methods become onNext and onComplete. So I'll restate the helper with the real RxJava 3 types: Observable, ObservableOnSubscribe, Schedulers.io, AndroidSchedulers.mainThread and compose. The behaviour should be unchanged. I'm mapping a_2.b() to io() because PayActivity's a_2.c() becomes newThread(); that is an inference worth double-checking.

The signature changes type, so every subclass that passes an anonymous h_2 to applySchedulers has to be converted at the same time. MeasureViewModel is an example, and the rest still need a look. I use fully qualified names because the file's imports aren't touched here. A test should confirm that work runs off the main thread, that results arrive on the main thread, and that the subscription is disposed with the activity lifecycle.